EmbedActivity gets its AppContainer through a bespoke static attach helper rather than the project's normal injection path. The activity should receive its dependencies the same way other activities do, so wiring stays consistent and the container can be swapped or provided for tests.

Right now EmbedActivity calls SourceResolver.attach(this) at the top of onCreate, before super.onCreate. That call probably fills the public appConfig field, which is a plain public field with no annotation. That makes the activity depend on a one-off resolver whose behaviour is unclear. I would rather have it use the standard setup: mark appConfig with @Inject and call ActivityInjector.inject(this) in the same spot. Injecting before super.onCreate keeps the current ordering. The field stays public, which field injection needs, and its name stays appConfig, so the code below that reads it should not need changes.

Other parts still have to change. ActivityInjector and the component behind it need an inject method for EmbedActivity. A binding for AppContainer also has to exist. If nothing else uses SourceResolver, it can probably be dropped. A test should check that appConfig is non-null by the time the binding and the WebView settings code run.